Several queries in the database helper class leak cursors or can crash. One upgrade step closes its cursor only on one path. Reading a checklist's sync status fails when no row matches. Finding the next category returns early without closing the cursor. Cursors should always be released and a missing row should be handled.

In the upgrade step that runs before upgrade43, the cursor is closed only inside the block that iterates over it, so any path that skips that block leaves the cursor open. Moving the close outside the block, behind a null check, releases it whenever it exists. When reading a checklist's sync status, the code calls moveToFirst and then reads the column without checking the result. For an id with no row, getInt on an empty cursor throws. I want to read only when moveToFirst returns true, so a missing checklist gives the default syncOk.

The next-category loop returns cursor.getLong(0) directly, which skips any close that probably follows the loop. I'll read the value into a local, close the cursor, then return. A try/finally would be tidier, but small targeted fixes keep the file's existing style. Tests should check that a missing checklist id returns syncOk without throwing. They should also check that the next-category lookup returns the right id. Checking for leaked cursors would probably need strict-mode detection.